Our fragments build their views through a() and read arguments, the activity and the fragment manager through BaseFragment helpers named n(), r(), b() and u(). These names are unclear and hide the standard Fragment API. Fragments like NewsPageFragment should use the normal Android lifecycle and accessors so readers and tools can follow them.

BaseFragment currently overrides onCreateView and forwards to a(), whose default calls super.onCreateView. NewsPageFragment overrides a() to build a ListView on r(), set the section ID from n().getInt("sectionID"), register newsReceiver and send the request. Each helper is a one-line wrapper: n() is getArguments(), r() is getActivity(), b() is getString(), a(Intent) is startActivity(), u() is getFragmentManager(). Keeping the wrappers and only renaming them would leave the indirection in place. So I'm dropping them from BaseFragment and having subclasses override onCreateView and call the framework methods directly. The behaviour stays the same.

Deleting a() from BaseFragment breaks every @Override of a(), so all subclasses must move together. That covers SignedMarketFragment, CheckListFragment, and MarketFragment and ProdamationFragment, whose super.a() calls become super.onCreateView(). NewsFragment's u() becomes getFragmentManager(). I still need a project-wide search for leftover b() and a(intent) calls. A test should check that NewsPageFragment still sends the request with the sectionID from its arguments and returns the ListView.